The group search test that clears a keyword before its reply arrives uses its own way of waiting for the network: it reaches into the app's OkHttp client and waits only for running calls to finish. A call that is still queued can slip past that wait, so the test can check the list too early and pass or fail by timing. The friendship tests already wait correctly. Both suites should wait for the app's replies the same reliable way.

Right now the keyword-cleared case in GroupTest reflects on OkHttpClientManager's myOkHttpClient field and polls until getRunningCallCount() is zero. Then it idles the main looper and asserts that the adapter holds one row, the scan entry, and that tapping it targets QrCodeActivity. The weak spot is that only running calls are counted. A search call still waiting in the dispatcher's queue reads as zero, so the wait can end before the late reply is ever delivered. The assertion then passes without testing what it claims. FriendshipTest already has a private client() and settle() that add getQueuedCallCount() to the running count before idling the looper. That is the behaviour I want here too.

Rather than copy that code a second time, I'll move client() and settle() into AppTestBase as protected static helpers. FriendshipTest then drops its private copies, and GroupTest calls settle() in place of its inline block. GroupTest extends GroupTestBase, which probably derives from AppTestBase, but I should check that settle() resolves. Once the inline code goes, GroupTest's imports of Looper, OkHttpClientManager and OkHttpClient are unused and should go too. AppTestBase needs the OkHttpClient import and must already have Field, Looper and shadowOf available; that also needs a look. The test should still show that a reply landing after the keyword is cleared leaves exactly the scan row.